The phone-info screen is hard to read and review because it is full of bare numbers where Android has named constants. Examples are the window feature and fullscreen flags, view visibility values, the API level check, the permission name strings, the permission-granted result, and camera facing values. The doc comments repeat those numbers ("facing 0", "facing 1"). I want the screen to say what it means through the platform's own names, with its behaviour unchanged. This should match the cleanup going on in the sibling info screens, so that readers don't have to memorise Android's integer values.

Right now onCreate in IST_PhoneinfoActivity calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. It then sets the bottom banner row to 0 or 8 depending on isNetworkConnected. onResume gates its work on SDK_INT >= 23. The permission helpers pass the literal strings "android.permission.CAMERA" and "android.permission.READ_PHONE_STATE" and compare results against 0. The two camera megapixel methods filter on cameraInfo.facing == 0 and == 1. The ad binding hides the call-to-action button with 4 when there is none. All of these work, but you have to know the platform's numbering to read them. The javadocs make it worse by describing cameras as "facing 0" and "facing 1".

Every one of these numbers has a documented constant with the same value. They are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, View.GONE and View.INVISIBLE, Build.VERSION_CODES.M, Manifest.permission.CAMERA and READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED, and Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Because these are compile-time constants, swapping them in produces the same bytecode values. Each comparison, flag and string array stays exactly as it is today. That is the point: this is a readability change, not a behaviour change. I need to import Manifest, PackageManager, Window and WindowManager for it.

I am choosing to use the platform constants rather than declare private constants in the class. Local constants would just add another layer of naming that readers would have to look up, and they could drift from the real values. Android's names are already what the lint tools and documentation use. The other activities that are being tidied at the same time use the same Android names for the same values, so the screens stay consistent. IST_SiminfoActivty follows the same pattern, and IST_NetworkinfoActivity and IST_MainActivity do too for their SIM-state, phone-type and API-level numbers.

A few places need care. The request code 1 passed to requestPermissions and checked in onRequestPermissionsResult is an app-chosen value, not a platform constant, so it stays a plain number. The existing comment already says the two must match. The 1024000 divisor in the megapixel calculation is also this app's own arithmetic and is not FLAG_FULLSCREEN, even though both involve 1024. I leave it alone. The "-1 MP" fallback described in the javadoc is untouched as well. The @SuppressLint("WrongConstant") on onResume was probably there because of raw values. It may no longer be needed, but that depends on what else onResume passes, so it still needs a look rather than removal now.

The doc comments have to follow the code. The getBackCameraMegapixels description changes from "facing 0" to back-facing cameras, and getFrontCameraMegapixels from "facing 1" to front-facing cameras. Otherwise the comments would be the only place the raw numbers survive. I check that CAMERA_FACING_BACK really is 0 and CAMERA_FACING_FRONT really is 1, so the comments stay accurate rather than just renamed. I make the same check for the visibility values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The ad button keeps INVISIBLE, not GONE, so the layout does not shift.

There is no new logic to test, so the checks should pin down that behaviour stays the same. With a network, the banner row should be visible; without one, it should be gone. hasPhonePermissions should return true only when CAMERA is granted. The back and front megapixel methods should still pick cameras by the same facing. The ad's call-to-action button should be invisible when hasCallToAction is false. If those pass before and after, and the activity still builds with the new imports, the cleanup is sound.